The class that holds the user's settings (theme, units, privacy) is named BatteryTipListener, but it has nothing to do with battery tips or listening. The name misleads anyone reading the settings, privacy or weather code. It should be renamed so that it describes what it is, with behaviour left unchanged.

Today the class in shared is documented as "the user's preferences that the settings screens read". It wraps the default SharedPreferences and exposes the privacy preferences, theme and temperature units. Its name, BatteryTipListener, suggests a battery callback, and that confuses every caller. One of them is the screenshot-protection branch in CallbackDispatcher, which casts fragment.prefs to it to read screenshotProtection and then sets or clears FLAG_SECURE (8192). The fix is a plain rename to UserPreferences. I could alias it on import, as one Kotlin file already does with "as Preferences", but that would keep the bad name at the definition.

Every reference has to move together, or the code won't compile. That covers the imports, the casts, the Lazy type on PrivacySettingsFragment, the lazy initializers, MainActivity, the tests using DYNAMIC_COLORS, and the ServiceProvider entry, which becomes USER_PREFERENCES. Nothing changes at runtime, including the window-flag logic. The existing settings and climate tests should keep passing unchanged apart from the name.